The expand branch of the playlist manager service uses local names that hide what they hold. The snapshot of the current playlist is called `idList`, though it is a whole `Playlist` carrying id, folder, author, description, creation time and version, not a list of ids. The flag that says whether to save once expansion ends is called `saveResult`, though it holds no result. Anyone reading or changing this path has to work out what each name means first. Rename them to match their contents. Behaviour must not change at all.

In the expanding branch, the code first takes a local copy of `currentPlaylist` so that a concurrent `setPlaylist` cannot swap the source partway through. That copy is named `idList`. The name suggests a list of identifiers, but the object is a `Playlist`. Its id is read for `playlistId`, the error broadcast, and the `PlaylistExpander` constructor. Its folder, author, description, createdAt and version are also copied onto the expander. I'm renaming it `sourcePlaylist`, because that is its role: the playlist being expanded, as distinct from `expandedList`, the output.

The boolean `saveResult` combines two things: the filename extra is not the empty string, and the SAVE_AFTER_EXPANDING extra is true. Later it decides whether `savePlaylist` runs after the EXPANDED broadcast. The name reads like the return value of a save. `saveAfterExpanding` matches the extra it comes from and says when the save happens. I considered leaving the names alone and adding comments, but the existing comments already explain the local copy. The misleading part is the identifiers themselves, so renaming is the direct fix.

This is a rename only. Every use inside the method has to change together: the null check, `playlistId`, the cancelled-expanding broadcast, the redundant inner `else if` null test, the expander construction and its four field copies, and the final `if` guarding the save. I'm keeping the odd duplicate null check and the null-filename quirk as they are. The comment already notes that a null filename passes the check and then fails in `savePlaylist` with ERROR_SAVING. Changing either would alter behaviour, and that isn't the aim here. Both names are locals, so nothing outside the method can depend on them. The activity class gets the same kind of cleanup, with names like `intent1` and `menuItem` replaced, but that work is independent.

Since no logic changes, the check is that the code still compiles and no old name is left behind. If tests exist for this service, they should still pass unchanged. They should cover three cases: expanding with the save extra set leads to SAVING and then SAVED, a cancel request before expansion leads to CANCELLED_EXPANDING with an error broadcast, and an empty filename skips the save.